On the choose-captain screen, tapping the current vice-captain while no captain is set shows the "Captain & Vice-Captain can't be same!" toast, but the refused player's name is kept as the captain anyway. The same happens on the vice-captain tab. A refusal should leave the selection exactly as it was, so later taps and the saved team are not affected.

In the captain-tab click handler, when captainName is null it is probably filled with the tapped player's name before that name is compared with the vice-captain. On success it is set again to the same name. On refusal only the toast is shown, so captainName keeps the rejected name while captainSelected stays false. After that the name is no longer null, so the next tap probably skips the pre-fill and compares against the stale name. The vice-captain branch has the same pattern with vcName and vcSelected. The fix is to clear the name in each refusal branch, but only when the matching flag is false. When a captain or vice-captain was already chosen, the field holds that real choice and must be kept.

I could instead rewrite the comparison to use a local variable. That is a bigger change, though, and clearing on refusal keeps the existing flow intact. The edit-team adapter has the same logic and gets the same guard.

A test should check these cases:
- With no captain set, tapping the vice-captain leaves captainName null, and tapping another player after that makes them captain.
- With a captain already set, a refused tap keeps that captain.
- The mirror cases on the vice-captain tab behave the same way.